The Tudou handling of the session list currently runs inside the background loading work, on raw server or local results. During first sync it receives the regular list and the pinned (top) sessions as two separate calls, before duplicates between them are removed, and the load-more path reads the adapter's list from a background thread. Tudou state can therefore drift from what the list actually shows. Tudou processing should run once per refresh or page load, on exactly the sessions the user sees, in both the session list fragment and the session list view.

Today `TudouManager.getInstance().processSessionList` is called from several places inside the data-loading task. In the first-sync branch of refreshInit it runs on `rm.body` right after the success check, then again on the locally loaded top sessions. Both calls happen before the duplicate-removal step that strips pinned sessions out of the regular page. In the non-first-sync branch it runs after `removeDuplicateSessions` but still on the raw body, without the tops. The refresh-update path calls it on `sessions`. The load-more path calls it with `msgAdapter.getDataList()` and the new page, which means the adapter's data is read off the UI thread.

The root problem is that Tudou is fed intermediate data instead of the list the adapter ends up holding. Depending on the branch, the same session can be handed over twice (once as a regular session and once as a top session), or the tops can be left out entirely. The load-more call also touches adapter state from the background task while the UI thread may be changing it.

I could try to fix each background call site by hand: dedupe first, merge the tops, then make one call. But that repeats the merge logic the result handlers already perform. The handlers build the final list: `handleRefreshInitResult` and `handleRefreshUpdateResult` fill the adapter and then `addAtHead(getTopSessions())`. So I will delete every background call and add one call per handler, placed after the tops are added. It passes `null` and `msgAdapter.getDataList()`, so Tudou sees exactly what is displayed. For load-more, I will call it in the result handler right after `msgAdapter.addAll(sessionList)`, passing `null` and just the new page. This avoids the background read of the adapter. Whether `processSessionList` behaves correctly with `null` as its first argument for an appended page still needs a look inside TudouManager, because before this the load-more path gave it the existing list.

Edge cases: when `msgAdapter` is null, the handlers go to the else branch and only log a warning, so no Tudou processing happens, which seems right since nothing is shown. The new calls sit inside the same blocks as the adapter updates, so they should only fire on the paths that actually populate the list. I want to confirm that no other code relied on the early background call having run before the handler, for example something reading Tudou state during `updateConfInfoFromMsgList`.

SessionListView has the same loader and handler structure, so it needs the identical move: remove the background calls in refreshInit, refresh-update and load-more, and add the calls in its init, update and load-more result handlers. A test should check that each successful refresh calls `processSessionList` exactly once, with a list equal to the adapter's contents including the top sessions and without duplicates. It should also check that load-more passes only the appended page, and that nothing is called when the adapter is null.